In the category homepage list fragment, the method that looks up the category's tag and drives the rest of the page load is named as though it handles a cancel button. The misleading name makes the refresh flow hard to follow. It should carry a name that says what it does.

After clearing errors, the refresh path calls onCancelClicked. That method looks up the tag for categoryId so the model gets the wtag id. The id decides whether combineSources also fetches tag detail and records, and the lookup then starts loadPageData. Nothing in the method has anything to do with cancelling. The name probably survives from some earlier use. A reader following the refresh flow, or reading fetchRecords, whose comment points back to "the tag lookup in onCancelClicked", is led to look for a dialog or button that isn't there.

This is a rename only: I will call it loadTag and keep the body and call order the same. The method is private, so the call site in the refresh path and the comment in fetchRecords should be the only references, though I'll search the file to make sure nothing else points at the old name. Behaviour doesn't change, so no new test is needed beyond checking that refresh still loads the tag and then the page data.